The manager-control presentation model uses the field names `existingPin` and `quotaRemaining`, which do not match the names used by the rule and the response they are built from. Rename them to line up with the source data, so the mapping is easier to read and keep consistent.

This mapper builds a `ManagerControlRulePresentationModel` in one of two ways. When `response.rule` is null, it sets `managerControlEnabled` to false and fills the quota from `response.quota`. Otherwise it takes the pin, `managerControlEnabled` and the enabled features from the rule, mapping each feature through `EnabledManagerControlFeature.valueOfOrDefault`, and the quota still comes from the response. The model names the pin `existingPin` and the quota `quotaRemaining`, while the sources call them `pin` and `quota`. I am renaming the model's properties, not adding an extra mapping layer. Since both call sites here use named arguments, the only change in this file is to update those argument names.

The rename is not confined to this file. The model's declaration has to change, and any UI code or view models that read `existingPin` or `quotaRemaining` probably need updating too. I should search the project for those names. The mapping logic itself stays as it is, and so does the comment about where each value comes from. Tests should check that in the no-rule case `quota` equals `response.quota` and manager control is off. In the rule case they should check that `pin`, `managerControlEnabled` and the features come from the rule, while `quota` still comes from the response.